Across the settings dialogs and activities, including the check-type position dialog with its radio group, two spinners and confirm button, every view lookup is wrapped in an explicit cast to the widget type. With the current SDK's generic view lookup these casts are redundant. Lint flags them, and they clutter otherwise simple setup code. The wanted outcome is to drop these casts everywhere, with no change in behaviour, layout or saved preferences.

In this dialog, onCreate looks up kaoqin_setting, rg, rb1, rb2, sp1, sp2 and later wifiDialogCertain, and casts each result explicitly to LinearLayout, RadioGroup, RadioButton, Spinner or Button. The click listener does the same when it resolves the checked radio button from mRg.getCheckedRadioButtonId(). On the current SDK findViewById is generic and infers its return type from the assignment target. So every cast is redundant, and they produce warnings across the project. I'll remove the casts and keep each assignment target as it is. Another approach is to change the field declarations or bring in view binding, but that touches layouts and structure for no gain. The goal is only to remove noise.

Type inference works only because each target is a typed field. If a field were declared as View, the inferred type would change, so I should check the field declarations before relying on this. The checked-button lookup still returns null when nothing is checked. With the cast that was also null, so the radio1 comparison and the else branch that saves tj_Style behave exactly as before. The same mechanical cleanup is needed in the sibling dialogs (ChenJianStyle, DeviceSelect, AutoXuanZhuan, ScreenDeviceSelect, PasswordLive) and in LeaveSettingActivity. No new test logic is needed. A build that compiles and existing UI checks showing that the confirm button still writes the same preference values are enough.